The serializable model classes, such as EquipesResponse, can't be used from Kotlin the way Kotlin code normally reaches a serializer. There is no `EquipesResponse.serializer()` call. The `@Serializable` annotation also comes from a project-local package rather than `kotlinx.serialization`. Nested element serializers point at each class's `$serializer.INSTANCE` directly. We want these models to behave like ordinary kotlinx.serialization classes to Kotlin callers, with unchanged JSON output, so shared Kotlin code can serialize and deserialize them.

Right now EquipesResponse exposes its serializer only through the `Companion` object. Element 0 of `$childSerializers` wraps `Equipe.$serializer.INSTANCE` in a `c_2` list serializer. Deserialize and serialize open structures with `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)`, typed as CompositeDecoder and CompositeEncoder. The annotation is imported from `app.serialization`.

I'll switch the annotation to `kotlinx.serialization.Serializable`. I'll add a static `serializer()` that returns `Companion.serializer()` cast to `kotlinx.serialization.KSerializer<EquipesResponse>`, so Kotlin callers get the usual form. For the Equipe element I'll go through `Equipe.Companion.serializer()` instead of the nested `$serializer.INSTANCE`. That keeps every model on a single public entry point, and it doesn't depend on how each class names its generated serializer.

The structure begin goes through `Z5.Structures.begin(...)` with `var`. That choice is probably about the return type no longer lining up with the locally imported CompositeDecoder and CompositeEncoder. I still need to check what `Structures.begin` returns and that its encoder still has the methods used later, such as `output.E(descriptor)`.

The doc comment says `$childSerializers` is shared so element 0 always uses one instance. Building it once from the companion serializer keeps that true. The unchecked cast in `serializer()` is needed because `Companion.serializer()` is typed differently, and I'll suppress that warning. The same edit goes to ConsumptionMonthlyResponse, PapelDaOs, AutorDaMensagem, OpcaoDoCampo and the other models.

A round-trip test should decode a list of equipes and re-encode it to identical JSON, using `EquipesResponse.serializer()`. It should also assert that `EquipesResponse.serializer()` and `Companion.serializer()` describe the same descriptor.